Across the app's accessibility code, calls to sendAccessibilityEvent and setImportantForAccessibility pass raw integers such as 8, which hides what event or mode is intended. These should read as Android's named constants, so readers and reviewers can see and check the behaviour without changing it.

In LandingScreenActivity, focusTitleForAccessibility checks OnDotAppUtils.isAccessibilityEnabled. If it is on, it requests focus on mTitlebarText and then calls sendAccessibilityEvent(8). The value 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, so the behaviour is right, but the bare number means nothing to someone reading the code. I will use the constant and add the android.view.accessibility.AccessibilityEvent import. The value at runtime does not change. Defining a local constant in each class would only repeat the platform's name, and a wrapper method would be more than this needs.

The same magic numbers appear in other activities, so I should handle them in one pass. LoginActivity sends 8 and 16384, which are focused and announcement. FindUsActivity uses hex event codes. PaymentPayoffReviewActivity and DynamicFieldsFlowActivity pass 1 to setImportantForAccessibility, which is View.IMPORTANT_FOR_ACCESSIBILITY_YES. For each file I need to look up every value so the mapping is exact, and check that each file imports the class it now uses. Behaviour does not change, so the main thing to confirm is that everything compiles. An accessibility test could also check that the title still gets focus and a focused event is sent.